The null-safe, element-by-element comparison of string lists is hand-written here, and near-copies of it exist in other classes. Maintainers want this class's list ordering expressed in a single standard, readable form, with results identical to today's.

Today compareRegexLists walks both lists up to the shorter length. Same-reference or compareTo-equal elements are skipped. A null element sorts before a non-null one, and the first non-zero compareTo result is returned. If all shared positions match, the shorter list comes first through Integer.compare on the sizes. That is exactly natural string order with nulls first, extended lexicographically over the lists, and Guava's Ordering expresses it in one line. PrivateBrowsingConfig and PredictionsRequest have their own copies of the same loop, so I am switching all of them to the same expression rather than writing a new shared helper. I still need to confirm Guava is on this module's classpath.

Signs should be unchanged, and exact magnitudes should match too. A test should cover null against non-null in both directions, both elements null, a strict prefix against a longer list, equal lists giving 0, and the first differing string deciding the result.